A paragraph currently lays out its children with a width of 1, no matter how wide the paragraph's own constraint is. Text and inline content therefore wrap as if the space were almost nothing. Children should instead be constrained to the paragraph's actual available width, so that lines wrap correctly.

The constraints method in Paragraph first fills in the box constraints through Box.getContentSizeConstraints(this, style, result). It then overwrites result.width with the hard-coded value 1 and sets result.height to -1 for no height limit. Every child is therefore asked to fit one unit of width, which forces near-character-by-character wrapping. The class already has a private helper, getConstrainedChildWidth(child, constrainedWidth). It starts from the constrained width and adjusts it per child, but nothing calls it, and a comment says as much. The natural fix is to pass calledBy and the width Box just computed into that helper, rather than copying the same logic inline or returning the raw width.

Once the helper is in use, its "not called" comment becomes false and should go. Height stays unlimited. I still need to check how the helper treats an unconstrained width, probably a negative value, so that it doesn't produce an odd result.

A test should lay out a paragraph at a known width and check two things: a short run of text stays on a single line, and longer text wraps at that width rather than at 1.